On the stop buses screen, refreshing the list or loading the list data again can make the banner ads show up more than once at the top or bottom of the list. Each ad should appear at most once, however many times the data or ads reload.

Today the header ad's listener adds addView to list_stop_buses as a header each time onAdLoaded fires. The footer ad's listener does the same with footerAdView as a footer. The comment says the header waits for the ad so that a failed request leaves no blank row. But onAdLoaded can fire again when a refresh or a later setListData loads the ad once more. Each time it runs, addHeaderView or addFooterView adds the view again. I probably also need to check whether adding a view that is already attached duplicates it or throws.

I'll keep the add-on-load behaviour and guard it. The header is added only when getHeaderViewsCount() is zero, and the footer only when getFooterViewsCount() is zero. That keeps the no-blank-row benefit, which adding the views up front would lose. One caveat is that the check counts every header or footer, so it holds only if the ads are the only ones, which I should confirm. A test should load the ads or the list data twice and check that the counts stay at one each.